The main activity starts its data-loading background task by passing a bare null to the task's varargs execute method. This happens both at startup and when a running load is restarted. The call should start the task with no arguments, so the intent is clear and the task never receives a null parameter array.

In onCreate, and again in the branch that cancels an unfinished LoadDataTask and starts a fresh one, the code calls loadDataTask.execute(null). Because AsyncTask.execute takes varargs, a bare null is probably treated as the whole array. doInBackground would then get a null Params array rather than an empty one, and the compiler warns about an inexact non-varargs call. The task probably needs no input, so the null only adds ambiguity. Any code that reads params (a length check, iteration) would fail on it.

The fix is to call execute() with no arguments at both sites. That yields an empty array and matches the declared signature. Casting the null to the parameter type would silence the warning, but the task would still receive a meaningless null, so I am not doing that. The cancel-and-restart logic and the favourites-tab branch stay as they are. LoadDataTask's generic parameters and its doInBackground still need a look to confirm nothing depends on params. A test should start the activity and run the background work through to completion without a NullPointerException from the parameters.